The test that checks the rating prompt is counted again after leaving for another app and coming back fakes "leaving" by putting a launcher task at the top of the running task list. On current platforms that list only ever holds the app's own task, so the scenario is unrealistic. The test should fake leaving and returning the way the platform actually reports it, so it checks real wake-up behaviour.

Right now the wake-up part of the test resets the appirater preferences (`appirater_done` false, `appirater_launch` 4). It then hands the shadowed ActivityManager a single RunningTaskInfo whose topActivity is a launcher ComponentName. It pauses and stops the controller, clears the task list to an empty ArrayList, and restarts. It expects the latest dialog to be showing. Recent platforms restrict the running-task list to the caller's own tasks, so another app's task on top can never be seen in practice. Judging "did we leave the foreground" from the tasks is no longer meaningful. The activity's wake-up detection probably reads the importance of the app's own process instead, and I need to confirm that before relying on it. If it does, the task-based setup is simply the wrong thing to fake.

So I build a RunningAppProcessInfo for the app's package and `android.os.Process.myPid()`, mark it IMPORTANCE_CACHED, and register it with `setProcesses` before pausing and stopping. Then I flip the same object to IMPORTANCE_FOREGROUND before restarting. I mutate that one instance rather than calling `setProcesses` again, on the assumption that the shadow keeps the list reference; that is worth checking. The ComponentName import goes away. The ArrayList import may still be used elsewhere in the file. The assertion should still be that the prompt shows after the return, which pins that the counter increments on a genuine background-to-foreground transition.